In the quiz screen, the phone vibrates again every time the page redraws while a success or failure result is on screen, not just once when the answer is judged. The buzz should fire once per answer, because repeated vibrations are confusing and annoying.

In quizPage, when the game type is not GameType.Test and feedback.value holds an option, the composable body calls VibrationHelper.vibrateSuccess or vibrateError directly based on feedbackOption.status. Neutral does nothing. Because the call sits in plain composition, any recomposition while the feedback is still set runs it again. That includes recompositions from unrelated state or from animations in QuizResultCard, so the device buzzes repeatedly. Side effects like this should not live in composition.

I'll put the status check inside a LaunchedEffect keyed on feedbackOption. It then runs once when a new feedback option appears and again only if the option changes. Keying on Unit would miss a second answer that reuses the same composition slot. DisposableEffect is unnecessary because there is nothing to clean up. One edge case is two consecutive answers producing equal feedback objects. If the option is a data class, equality would suppress the second vibration, so that is probably worth checking. A test should show that recomposing with unchanged feedback triggers one vibration, and that new feedback triggers another.